Across the app's activities and fragments, every lookup of a view by id is still wrapped in an explicit cast to the target widget type, such as TextView, ImageView, LinearLayout, Button or EditText. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code harder to read. The goal is for all view lookups in the QR-code login screen, and the same pattern elsewhere in the app, to drop the redundant casts with no change in runtime behaviour.

In QrcodeFragment there are three places that look up views. The first is the login-failure dialog, which finds failure_title2, failure_title3 and help on the inflated loginfailuretitle view. The second is onCreateView-style setup, which finds iv_qrcode and tv_QrChoose on the fragment view. The third is a second failure dialog, which finds the title and help TextViews and two LinearLayouts. Each call casts the result explicitly, for example (TextView) viewFailure.findViewById(R.id.failure_title2). With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is mechanical. I drop the cast and let type inference pick the declared type of the local or the field. One option would be to switch to view binding or a helper method. That would be a larger structural change touching layouts and build config, and it is not what is being asked, so I keep the existing lookups and only strip the casts. The other files doing the same thing get the identical treatment: AboutActivity, TabActivity, BroadbandFragment, LoginFragment and probably more beyond them. That keeps the codebase consistent rather than leaving the pattern half-converted.

Edge cases are about inference. For fields such as iv_qrcode and tv_QrChoose, the target type comes from the field declaration, so that declaration has to be the concrete widget type and not View. Otherwise callers using widget-specific methods would stop compiling. This is probably fine, but it is worth a check. Behaviour does not change either way. A mismatched id and type still fails at runtime with a ClassCastException, now thrown at the inferred cast instead of the explicit one. Also, any call whose result is used directly in an expression without an assignment target would need the cast, or an explicit type argument, kept. That is a case to watch in files not yet reviewed.

For verification, the project should compile cleanly and lint should no longer report redundant casts in these classes. A quick smoke test of the QR screen and the failure dialogs should confirm that the views still populate and that the help text is set as before.